The game's setup code and several of its comments no longer match what the game does. The comment on the camera fields says nothing computes them, but resize and the camera update do. The water comment gives the wrong lift factor. Startup guards every object list as if it might already exist, including the explosions list that activity creation already owns. Right after saved progress loads, the level screen is forced to episode 1. Setup should state plainly what it creates and what it leaves to saved progress, so the level-loading path can be trusted and tested.

Right now the setup routine that runs after the renderer is built walks through ten object lists: rectangles, aliens, coins, explosions, boxes, mills, presses, saws, points and waters. It calls Initialize on each one only if IsInitialized reports False. Reading that, you would think some of these lists could survive from an earlier pass and have to be kept. That isn't how they are used. The comment above the block says they only need to exist before the first level so that _finnivel and _dibujaescena can walk them. The explosions list is the exception, because _activity_create already makes it. So I will create the nine level lists outright, leave explosions out, and say in the comment why it is left out. The guards make it look as if there is state worth protecting, and nothing in this block needs that.

There is one edge case to check. If this routine can run a second time while a level is live, for example when the graphics context is created again, the unconditional Initialize empties those nine lists. I still need to confirm that a level reload always follows in that case. The explosions list is not touched here at all, so whatever _activity_create set up stays as it is.

Next is the level-progress tail. The code loads the levels file with _cargaficheroniveles, then sets _escenaniveles._episodio to 1, then calls _sacaultimonivel. Forcing the episode to 1 between loading and looking up the last level means the lookup always starts from episode 1, whatever the saved progress says. I think the intent is that the saved progress, or _sacaultimonivel itself, decides the episode, so I will drop the hard-coded assignment. Before I do, I need to check what _sacaultimonivel reads. If it really depends on _episodio already being set, the field's initial value has to come from somewhere sensible.

_damesprite currently calls mostCurrent._atlas.FindRegion directly, even though _dameregion right above it already does exactly that. Having it go through _dameregion gives one path from a name to a region. If region lookup ever changes, sprites will follow without a second edit.

Two comments need correcting. The camera block says its values are all zero after a reset and that no code computes them. In fact the size is set by _lg_resize and the position and target by _updatecamera, and the comment should say so. The doc comment on _gestionaagua says a fully submerged UFO gets lift of about 1.4 times its weight. The figure that matches the lift logic is 1.6, so I will change the number and leave the behaviour as it is.

For tests, the quick-play test of level 1 with ship 2 is where this matters. After the level loads, it should pin down the list sizes (seven coins, one box, one water body). It should check the tile layers: the tile layer is 40 by 20, and the background and ornament layers are both 40 wide. It should check the body tags, where walls, ground, pool floor and raised block are f, the base is i and the pool is w0. It should check each coin's kind and x position, numbered row by row from the bottom. Finally it should check that after half a second the UFO is resting on the base, with _ensuelo and _enplataforma both true, before the first flight. Those checks would show whether the lists created at startup really carry the level's contents and whether the UFO settles where it should.